The row action handler for the feedback detail list no longer builds against the rest of the app. It still refers to a string helper, response callbacks, a result observer and fragment fields that do not match what the feedback detail screen and the network layer now provide. Flagging a row and removing a row from statistics have to compile and behave as before. A flag must still toggle the row's state, be sent for the right user, and carry activity type 1 when the activity is a customer activity.

In the remove-from-statistics branch the handler builds the request and calls webServiceAPI.removeStatistics. It enqueues the call with a RemoveStatisticsCallback bound to a MutableLiveData and observes that LiveData afterwards. In the flag branch it builds a ModelReqFlag and chooses type "1" with activity type 1 when StringUtils.isEqual says FormQuestionLoader.z(feedbackDetailFragment.selectedTab) equals AppConstants.Customer_TYPE, ignoring case. Otherwise it sends activity type 0, with type "2" for an out row and "1" otherwise. It then wraps the flag in a ModelRequestFlagSelect with appUserId and the inverted current flag, sends it through selectFlagUnFlag with a FlagSelectCallback, and observes with a FlagResultObserver.

The breakage comes from names that have drifted. The fragment probably exposes activityId and userId now, not selectedTab and appUserId. The text.StringUtils helper is gone. Other screens have already moved their Retrofit calls onto app.login.LoginCallback, which probably just posts the response into the supplied LiveData. RowRefreshAction, for example, switched from TellUsCallback to it and from selectedActivityId to activityId. I'll follow that pattern rather than bring back two single-use callback classes. For the case-insensitive comparison I'll call kotlin.text.StringsKt.equals(a, b, true) directly. It keeps the ignore-case semantics, is already on the classpath, and needs no new helper. The result observer becomes FlagUpdateObserver with the same constructor arguments: activity, isOutSection, the request, the fragment and indexRow.

The customer check is the one place where this is more than a rename. The loader lookup is now keyed by the fragment's activityId instead of the selected tab. That matches how FormQuestionLoader is fed activity ids elsewhere, so it is probably what the lookup always expected. I still need to confirm that z returns the activity type for an id. The surrounding comment still talks about tabs, so I should read it again and make sure it still describes the behaviour. StringsKt.equals handles a null first argument, so a missing lookup result simply falls into the non-customer branch.

Nothing else in the branches changes. Calls are only enqueued when webServiceAPI and the call are non-null, and the statistics LiveData is still observed after enqueue. Sibling listeners such as DeleteFeedbackClickListener and RowMenuClickListener need the same kind of alignment. Tests should pin these down: a customer activity yields type "1" and activity type 1, and a non-customer out row yields type "2" and activity type 0. The request should carry the fragment's userId and the negation of getIsFlag(). Both network replies should still reach their observers through LoginCallback.